Asking the recomposer to run a composition again is awkward today. Content must open and close a restart group by hand, keep the scope that comes back, point that scope's block at itself, and then invalidate that exact scope. I want to mark a whole composition as needing recomposition without any scope bookkeeping. The recomposer loop should then re-run its content in a frame, apply the resulting changes and park again.

Right now the only way to drive recomposition through `ks` is to invalidate a specific scope. In the flush-loop test, the content lambda calls `startRestartGroup(7)` and keeps the `SemanticsNode` returned by `endRestartGroup()`. It then sets that node's `block` to itself and returns `Unit.INSTANCE`, only so the test can later call `composition.invalidate(scope[0])`. All of that wiring exists to reach one piece of content that is really the whole composition. It also ties callers to restart-group details they have no other reason to know about. I want `ks` to offer an invalidation with no argument that re-runs the content given to `setContent` on the composer. The test can then pass a plain lambda like `(c, changed) -> runs[0]++` and drop the `Unit` import. For that lambda to compile, `BinaryFunction` probably has to work as a functional interface whose return value is ignored, so I still need to check that.

The whole-composition path must behave the same way as the scoped one. It reports work, the recomposer wakes inside a frame, the content runs exactly once more, one change set is applied, and `pending` is cleared. After that the loop parks again with `r` non-null. The test should pin all of this down: `runs` goes from 1 to 2, `changeCount` goes to 1, and `pending` ends up false.